The footer notice row, and several other screens, hand their raw JSON responses to an ApiClient class. That class comes from different packages in different files (yc, api, parser). Parsing of the same responses should go through the project's single JSON parser in the presenter.rawdata package, so behaviour stays consistent and one parser is maintained. Visible behaviour must stay the same: notice headline shown, or the row hidden on empty results.

Today InfoView takes the defId from the banner request and calls new ApiClient().parseNoticeList(defId, noticeCallback). It then caches the raw response through CNApplication.dataHolder.saveNoticeData(defId) before parsing finishes. noticeCallback is an ApiClient.ApiCallback whose onParsed treats only a non-empty ArrayList as a result and hides the row otherwise. The same ApiClient/ApiCallback pattern, imported from inconsistent packages, shows up in the clip program home, style zzim, all-home event, movie payment and player feed views, and the kids mode activity. So I'm moving all of them to CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata rather than patching each import separately.

The swap is mechanical. The import changes, the parse call changes, the callback type becomes CNJsonParser.ResultHandler, and the override renames from onParsed to onResult. I keep the method names parseNoticeList, parseList, parseValidTickets and isSuccess, which assumes CNJsonParser offers them with the same signatures and threading; I still need to confirm that. In InfoView the instanceof ArrayList check, the size test and the caching order stay as they are. Naming the handler method onResult sits beside the banner callback's onResult(int, String), but the parameter lists differ, so nothing clashes. A test should check that a non-empty list shows the headline, that an empty list or a non-list result hides the row, and that the notice data is still saved.